BorderedContentInvoker only accepts its content as an x3.a_2, so callers holding an ordinary Kotlin zero-argument function, such as the newer Kotlin-written screens, cannot hand one over directly. It should accept a standard Kotlin Function0 so those screens can use it without adapting their lambdas.

Right now BorderedContentInvoker stores `content` as an `x3.a_2`, and the constructor takes the same type. Code written in Kotlin produces `() -> Unit` values, which are `kotlin.jvm.functions.Function0`. Those probably don't satisfy `x3.a_2` without an adapter at every call site. I'll change the field and the constructor parameter to `Function0`. That is simpler than wrapping each lambda in an adapter object, and it keeps the class a plain holder. The other fields (`modifier`, `color`, `border`, `enabled`, `colors`, `flags`, `index`) and the constructor's parameter order stay as they are.

What else has to change: the `e` method body still needs a look. Wherever it calls `content` or passes it on, it must use `Function0`'s `invoke` and match what the receiving composable expects, rather than relying on `x3.a_2`'s method. Every place that constructs BorderedContentInvoker also needs checking, since an existing caller may still pass an `x3.a_2`. A test should show that a Kotlin lambda passed as `content` is the exact function that runs when the invoker is composed.